Several test classes each keep their own private copy of the same small helpers: one that reads a view's text by id, and one that reaches the ListView inside a screen's pull-to-refresh list. Keeping many copies invites drift. The tests should share one definition through their common base class.

In BrowseJobsTest I have a private static list(Activity) that casts R.id.listView to PullToRefreshListView and returns getRefreshableView(). I also have a private text(Activity, int) that reads a TextView's text. DiscoverJobsTest, OrderJobsTest, MineJobsTest, AccountJobsTest and SettingsJobsTest carry near-identical copies. MineJobsTest already casts to PullToRefreshBase<?> and goes through the decor view. I will move protected static versions into AppTestBase and delete the local copies. The base versions are text(View, int), text(Activity, int) routed through the decor view, and list(Activity) cast via PullToRefreshBase<?>. The generic base cast covers any pull-to-refresh list, not just PullToRefreshListView.

Edge cases matter here. MineJobsTest keeps its own list(View) overload, and it must not clash with the inherited list(Activity). Its list(Activity) copy goes away. BrowseJobsTest's rows(Activity, int) and firstText keep working because they now call the inherited list. Unused imports like PullToRefreshListView, TextView and File should be dropped where nothing else uses them. No behaviour changes, so the existing tests must still pass unchanged.